When an archive of several folders is downloaded, the readme inside it is read back with FileUtils.readObject, which accepts whatever class the file holds. The readme should only be accepted as the same kind of map that an upload writes: a HashMap of strings. A readme holding anything else should read as nothing, so that the download does not place files into the game's folders from it.

Right now readObject opens an ObjectInputStream on the file and returns whatever readObject yields. The only failures it catches are a path that is not a file and exceptions, which it turns into null. So the class of the readme's content is never checked. The download path for several folders relies on that readme to map folder paths to zip entries, and the upload side writes it as a HashMap of strings. Anything richer that arrives in a downloaded archive is still fully built before the caller sees it.

I want to limit what the stream may resolve, not check the type after the read. By then every object in the file has already been created. So I override resolveClass on the stream and allow only HashMap and String. Any other descriptor throws InvalidClassException, which the existing catch turns into null. This keeps the one call site unchanged, and a readme written by an upload still reads the same. I note in readObject's comment that it only reads back what writeObject stores. If any other caller of readObject stores a different class, it would now get null, so the other callers still need a look.

For the test I build a readme as a TreeMap, a Map that is not a HashMap, keyed by the real save folder's path and pointing at "/save_save0.zip". I download it through the existing helper for several folders. I wait until the flow ends, either with the success toast or with the readme extracted and mProgressDialog cleared. Then I assert that slot1.dat never lands in the save folder.